Several identifiers in the app are misspelled: a local named dagderComponent, serverAdres, a network callback onNetwordConnect, FavoritesManager.removedFromFavorites, and a private sentStatistis. The misspellings make the code harder to read and search, and they leak into public and overridable APIs that tests and subclasses call. These should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In ServerConfigLoader.execute, the Dagger component is held in a local called dagderComponent, and the server address in serverAdres. The component is used several times further down: once for serversProvider.setCurrentServer and as the receiver of the with block that sets the ads pattern and break, and the address once in the Observable.just pair. ServerConfigLoaderUseCase has the same block with the same misspellings. These are pure local renames, so I change each declaration together with every use in the same function. Nothing outside the function can observe them.

The broader cleanup touches names other code depends on. BaseActivity.onNetwordConnect is open and posted from the network callback, and SplashscreenActivity overrides it. The base method, the call in the callback, and the override plus its super call all have to change together, or the override stops compiling. Likewise, removedFromFavorites is called from WallpaperContainerViewModel and FavouritesTest, so those call sites change with it. sentStatistis is private, so only its two internal calls need updating. Other subclasses or callers probably need a quick search. A test should confirm that removeFromFavorites still rejects negative ids by returning false, and that rows persist across reinitialisation as before.